Family and account request callbacks insist on a non-null sender. Callers that have no sender to tag results with, or only a nullable one, cannot start these requests. Sender should be optional across these callbacks, and results should still post with whatever sender is given.

Today FamilyUpgradeInfoCallback takes `sender: Any`. It passes that sender straight into FamilyUpgradeInfoResult on success, and probably into the error result on failure too. So a call site that holds a nullable sender cannot build the callback unless it invents a placeholder object or uses `!!`. The same non-null parameter shows up on the sibling callbacks: tag list, search, member list, kick-out, quit, forget password, sign-up page and feedback. It is also on searchFamilyGrpcCall. Loosening the type in just one place would still break any entry point that threads the sender through.

So I widen the type to `Any?` everywhere instead of adding a default sentinel object. This assumes the result classes already accept a nullable sender. That still needs a look, and if they don't, their constructors change too. Listeners that match on sender need to handle null without crashing. A test should build the callback with a null sender and check that the posted result has a null sender, on both the success path and the failure path.